When favorites are reordered or deleted while their stored positions are being rewritten in the background, the saved order can come out as a mix of the old and new order, or the rewrite stops partway. Saved positions should always match one complete list order.

The updater walks `list.items`, a Vector, with a for-each loop. It gives each `FavoriteItem` the next `index` and calls `list.store.update` for each one. A Vector's own methods lock the Vector, but this iteration holds no lock across the whole walk. So a move or delete on the UI thread can land mid-loop. The iterator is fail-fast, so it then throws. The empty catch swallows the error, and the later rows keep their stale positions. If the timing avoids the exception, the positions written can still mix two orders.

I'll wrap the loop in `synchronized (list.items)`. Since Vector's mutators lock on the Vector itself, this blocks them for the whole rewrite. Copying the Vector first would avoid holding the lock, but it could save an order that is already out of date. The cost of the lock is that the UI thread waits while every row is written to the store, which may be noticeable on long lists. The UI-side move and delete code probably also needs a look, to make sure any compound change is done under the same lock and not as separate Vector calls. A test should run a reorder alongside the updater and check that the stored positions are 0..n-1 in one consistent order.